Deciding whether two video formats can be swapped without reconfiguring the decoder compares the wrong fields. It uses the audio check: sample rate and channel count. It should instead require MIME, width, height and csd-0 to be present and equal. A video format change must not be treated as compatible just because audio-specific keys match or are missing.

Right now isVideoCompatible just calls isAudioCompatible and then also checks csd-0. The comment says that means MIME, sample rate, channel count and csd-0 must be present and equal. Video formats normally carry no sample rate or channel count. Because those fields are marked required, two video formats probably never count as compatible. Worse, the check never looks at width or height, so it cannot catch a resolution change. Reusing the audio helper was simply the wrong building block.

I'll write out the video check directly, in the same style as the audio one. Both wrappers must be non-null, and matchStringField on KEY_MIME plus matchIntField on KEY_WIDTH and KEY_HEIGHT must all pass with the required flag set, followed by the existing matchBufferField on csd-0. Calling isAudioCompatible and adding width and height on top would not work, because it keeps the audio fields that video formats lack. Tests should cover these cases. Two formats identical except for width or height are incompatible. Identical formats with no audio keys are compatible. A null argument gives false.